The user-tab ticket tests and the device tests each carry their own copies of the same helpers. These cover opening the next screen from a tap, finding the list inside the pull-to-load view, reading and tapping rows, the status popup, search, pull-to-refresh, pausing between taps and reading toasts. InstallTest in particular repeats almost everything the user-tab base already has.

The copies drift apart and make each new screen's test longer than it needs to be. I want one shared set of person-level actions that every screen test uses, so a test reads as what a person does and what they see.

The user-tab base is an abstract class over the app's base test. Today it holds its own way to open the screen started by the last tap: it reads the next started Intent, checks the class name and builds that activity. It also has its own tap pause, which sleeps 1100 ms, its own lookup of the RecyclerView inside PullLoadMoreRecyclerView, and its own keyboard search, popup picking and touch-drag helpers for pull-to-refresh and push-for-more. InstallTest extends the base test directly and repeats a tile tap, the list lookup, reading row ids, tapping a row, opening the filter popup and a moment's pause. The water-meter test carries similar copies.

Because the same few actions are written three or more times, the fix is to lift what every screen shares into the base test. That covers the started-screen opener, the list, a column of texts over the rows, finding the row whose field reads a value, the popup opener, search, the drags, toasts and the pause. The user-tab base then keeps only the journeys that are specific to tickets and orders. I could also give InstallTest a helper class of its own, but that just moves the copy. It is better to make InstallTest extend the user-tab base and put the order-screen steps there too.

The user-tab base gains a few pieces. One step opens the main screen and waits until a given tile shows its label, and the admin entry point is rebuilt on top of it. Another opens a tile's screen from there. Opening a detail from a row pauses and stops the list, the way a real list goes to the background, and opening the handle screen from 处理 does the same to the detail. A handled ticket is checked by waiting for the handle screen to finish, then expecting the 提交成功 toast, and finally bringing the detail back to front to read 已处理 with btn_submit gone. Going back to the list forgets the cached replies and restarts the list so it reloads. On the order side there are steps to read order ids from rl_it2_txt, to open an order by its row, and to filter by a popup item and wait for the rows.

Some edge cases matter. Row ids must stay empty while the empty view stands in for the list, so the column is read only when the list is shown. The status check has to hold for every row's txt_state and still compare the full id list, so an empty expected list means no rows at all. When picking a status, the test asserts the popup item's label before tapping it, so a swapped item fails loudly. For filtering, the item's own text is the status each row must show. The base pause now also idles the main looper after sleeping, so posted work runs before the next tap. A moment's pause adds forgetting the cache, because the cached replies would otherwise hide the new request.

The other screen tests need updating to match. InstallTest moves onto the user-tab base and drops its copies. The water-meter test moves onto a device-tab base that probably does the same for the device side. Any other test that called the old local helpers has to switch to the shared names. I still need to check that nothing else relied on the old pause, which did not idle the looper.

Tests themselves are the target, so what must hold is that every existing scenario keeps asserting the same things: the same rows, toasts, states and started activity classes, now through the shared steps. The opener should still fail when the started screen is of the wrong class, and the row lookup should still fail when no row carries the id.